The test site's seed controller and its points sit at middle ID 1, the same value as the top ID. Because of that, tests cannot tell whether code mixes up the two parts of an object ID. The seed controller should live at a distinct middle ID, and every test should follow it.

Several tests locate the seeded AHU controller and its points by hardcoding 1.1.x. In this file, displaySequenceEditedInACellIsStored edits FANSTS and checks ObjectsTable.lookup on 1.1.3. The online helper also reads IS_ONLINE from HARDWARE at top 1, middle 1, bottom 0. When the top and middle IDs are both 1, a swapped or misread field still finds the right row. The tests pass even if that code is wrong. So I move the seed controller to middle 100, a value that cannot be mistaken for the top ID. The points at 1.65.x and the object at 500.0.0 stay where they are.

The seed data probably has to change with the tests, and any seeded reference such as the alarm instance's reporting object needs a look. Every 1.1.x literal in the tests has to move to 1.100.x. That includes SQL WHERE clauses, EmcsObjectID constructors and the "1.1.0" string given as the create parent. One leftover would read the wrong row or find nothing. Afterwards the tests should pin the fan status point at 1.100.3, with its display sequence stored. They should also pin that the controller's online flag is read from 1.100.0.